The music list rows have three problems. When a track's length is worked out and its URL fails to load, the audio player used for that is never freed, so bad links slowly leak players. Cover images are meant to have slightly rounded corners, but they show square. When rows scroll quickly, a length worked out for one track can arrive after its row has been reused for another track, and the wrong time appears. Each row should show its own track's length, and failures should free the player.

In probeDuration a MediaPlayer is created inside the try. release() runs only at the end of the success path, after prepare() and stop(). If setDataSource or prepare throws, which is likely for an unreachable or broken URL, the catch blocks print the error and the player stays alive. I'll create the player before the try and release it in a finally. stop() stays in the try, so a player that never prepared is released without being stopped, and a failed probe still returns 0. In bind, a RequestOptions with RoundedCorners(4) is built but never passed to Glide, so the cover loads untransformed. Applying it before the placeholder fixes that.

The stale text needs more thought. The duration runs in a coroutine that finishes on Main by writing itemData.time and then durationView.text. RecyclerView reuses holders, so by the time the result comes back the holder may show a different item, and the late result overwrites that row. Cancelling the coroutine on rebind would mean keeping a Job per holder, and it would throw away a result that is still worth keeping. Instead I'll remember the item last passed to bind and write the text only when it is still the same object, compared by identity. itemData.time is still set either way, so when the first item comes back into view it skips the probe. A 0 result still leaves time at 0 so the next bind tries again.

A test should bind a holder to one item, rebind it to a second item before a slow probe for the first finishes, and check that the view shows the second item's time while the first item's time is still stored. Another test should make prepare fail and check that the player is released and the result is 0.